Sending feedback without a network connection, or whenever the backend call cannot be made at all, crashes the app. Only a failure reported by the remote function itself is handled today. Any failure to reach the feedback service should be logged and tolerated rather than bringing the app down.

In FeedbackSender's background task, the call to processFeedbackApi.process(requestClass) sits in a try block that catches only LambdaFunctionException. That covers the case where the function runs and reports an error. When the call cannot be made at all, for example with no network, the SDK probably throws some other AmazonClientException subtype. That exception escapes the task, skips the logging that follows, and likely takes the app down.

I'll catch AmazonClientException instead. It is the parent of LambdaFunctionException, so one handler covers both cases and keeps the same Log.e message. Catching Exception or Throwable would be broader than needed and would hide programming errors. I'll swap the import and reword the comment. Response stays null on failure, so the code after it still needs a look to confirm it handles null. A test should make process throw a plain AmazonClientException and check that nothing propagates.